When an expenses group or subgroup is passed through a Parcel, for example between screens or on state restore, it comes back with its group id reset to the default. Screens that receive a parcelled group or subgroup lose track of which group it belongs to. The group id should survive parcelling for both groups and subgroups, like the other fields do.

Right now ExpensesGroup writes amount, sum, orderNumber, description, code and then the subgroup list to the Parcel, but not groupId. The field comment even says it is never written to the Parcel, so an unparcelled instance has groupId at its int default of zero. groupId has no XML mapping, and setGroupId is the only way it gets set, so the value is lost whenever an object crosses a Parcel. ExpensesSubGroup has the same gap. Its subgroups travel inside the group's list through readList and writeList, so it has to be fixed too, or nested subgroups still lose their id.

I'll write groupId as an int after the subgroup list and read it back in the same spot in the constructor, because the read order has to mirror the write order. For ExpensesSubGroup it goes after code. I'll update the comments so they no longer say the Parcel skips groupId. A test should build a group with a nonzero groupId and subgroups that have their own ids, run it through a Parcel round trip, and check that every id and the fields around it come back unchanged.